The share-thumbnail loading on the goods screen without an activity calls the Glide image library through unclear short names (`i_2`, `b_2`, `Z`, `P`, `s`, and an override named `a`). These do not read as Glide's public request API, so the code is hard to follow and maintain. It should use Glide's standard, readable request API. The share behaviour must stay exactly the same.

Right now the method takes the first entry of `imgUrls` and builds a Glide bitmap request for that image URL. It then calls `P(50, 50)`, `N()`, `K(DiskCacheStrategy.SOURCE)` and `L()`, and hands an anonymous target to `s(...)`. That target's callback `a(Bitmap, ...)` passes the bitmap to `ToolShareMedia.INSTANCE.setShare`, using `finalUrl + "&s_id=" + spuId`, the goods title and the fixed subtitle. Only `DiskCacheStrategy` is recognisable, so a reader has to guess what each call does. The comment says the first image is loaded as a 50x50 bitmap. From that I read the calls as override, fitCenter, disk cache strategy and dontAnimate, and the target as a `SimpleTarget` whose callback is `onResourceReady` taking a `GlideAnimation`.

I'll make a one-to-one replacement with `Glide.with(this).load(imgPath).asBitmap()` typed as `BitmapTypeRequest<String>`. The sizes, cache strategy, call order and share call stay exactly as they are. I'll keep separate statements instead of one fluent chain so this matches the sibling screens getting the same treatment: `AutoGoodsActivity`, `CommunityDetailActivity` and the two withdrawal presenters, whose imports also change. Other usages of these short names may remain elsewhere and still need a look. A test should check that the thumbnail is a 50x50 bitmap and that the share URL gains `&s_id=<spuId>`.